DownService starts a repeating Timer in onCreate but keeps it only in a local variable, so nothing ever stops it. After the service is destroyed, the poll task keeps running every second. It should stop once the service goes away, so the work does not leak.

Right now onCreate makes a Timer as a local, schedules the DownPollTask-backed timerTask at a 0 ms delay and a 1000 ms period, and then drops the reference. DownService has no onDestroy, so when the system or a test destroys the service the timer thread goes on polling the static lstTask map and touching notifications. I want to keep the timer in a field and cancel it in a new onDestroy before calling super.onDestroy(). An alternative is calling cancel on timerTask, but that task is final and is built once per instance. Cancelling the Timer ends its thread as well, which is the better fit. onDestroy should only follow onCreate, so the field should be set by then.

The download test is getting longer. It stops on a full disk and then restarts through a second startCommand, so it should end with service.destroy(). A test should check that destroying the service stops the polling and that no stray timer thread lingers into later tests.